When the app targets Android 12 or newer, the platform requires every PendingIntent to declare whether it is mutable. The push-message notification and the expansion-file download notification build theirs without saying so. They should declare it, so notifications keep working on current Android.

In GCMIntentService, the notification for an incoming push message wraps an intent for DragonLogoActivity in PendingIntent.getActivity with a flags value of 0. No mutability is stated. When the target SDK is Android 12 or higher, the system rejects that call with an IllegalArgumentException, so no notification is posted. DragonLogoActivity has the same problem where it builds the PendingIntent it hands to the downloader service. The intent contents are fixed before wrapping, and nothing later needs to fill them in. So immutable is the right choice here, not FLAG_MUTABLE.

In the activity I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. In the GCM service the flags were 0, so FLAG_IMMUTABLE alone is enough. On platform versions older than the one that introduced the flag, the extra bit is probably ignored, but that is worth a check. The notification still uses setLatestEventInfo, and how that behaves on new targets still needs a look. Other PendingIntent call sites in the project should also be reviewed. A test should confirm that receiving a message posts the notification without an exception, and that tapping it opens DragonLogoActivity.